The custom trust manager in SslHelper accepts every client and server certificate chain without checking it, and a failure while loading certificates is only printed to the log. Chains should be checked against the default trust store, and loading failures should be reported rather than silently ignored.

Today both checkClientTrusted and checkServerTrusted have empty bodies, so every chain passes whatever its contents. Separately, the method that builds trust managers from trustManagerFactory catches any exception and only calls printStackTrace. It then returns whatever result holds, probably null, and a caller finds the problem much later. I want the two check methods to hand the chain and authType to the default trust manager that SslHelper already exposes through getDefaultTrustManager. That way its CertificateException reaches the caller unchanged. I prefer delegating to writing my own chain checks, because the platform logic already handles expiry, path building and trust anchors.

For loading, I'll throw an IllegalStateException that carries the original exception as its cause, so the failure shows at the point where it happens. Building a new SslHelper on every check is simple, but it may reload trust managers on each call. Whether to cache them still needs a look. Tests should pin down three things. A chain not anchored in the default store must raise CertificateException. A normal chain must pass. A loading failure must surface as IllegalStateException with its cause kept. Callers that relied on the old lenient behaviour need a check too.